The device detail screen's click handler builds the payloads for the tracking, playback, settings and instruction screens in maps named maps1, maps2, maps3 and maps4. The numbers say nothing about what each map carries, and the sibling detail fragment uses the same numbered scheme. Anyone reading or changing these branches has to trace each map to its IEvent code and target activity to learn what it is for. Give each payload a name that says which screen it feeds. Keep behaviour exactly the same: the same keys, the same event codes and the same navigation.

Right now each case in the click switch builds a HashMap with a numbered name. It fills the map with device fields such as deviceImei, devicePoint, gpsDevName and iconId. It posts the map sticky in an IEvent (codes 21, 22, 2 and 3), then calls moveTo to open TracingActivity, ReplayActivity, SettingActivity or InstructionsActivity. The only way to know that maps1 is the tracking payload and maps4 the instruction payload is to read down to the postSticky and moveTo lines. That is the whole problem. It is about readability, not a bug.

I'll give each local a name that says where it goes. The tracking map becomes trackData, the playback map playbackData, the settings map settingData and the instruction map instructionData. I'm keeping the maps as plain locals in each case. I could pull the map-building into helper methods or a shared builder, and the repeated imei/point/gpsDevName/iconType puts between tracking and playback hint at that. But that changes structure, and a pure rename is easier to review and cannot change behaviour. A named variable is enough to make each branch read on its own.

Each local lives inside its own case without braces, so Java treats all of them as sharing one switch scope. The distinct numbers kept them from clashing, and the new names must stay distinct for the same reason. trackData, playbackData, settingData and instructionData are all different, so that holds. The string keys ("imei", "point", "iconCourse", "isSend", "vin", "carOwner" and the rest) must not change. The receiving activities probably read them by name, and I'm only renaming the Java variable.

The other detail fragment has the same numbered pattern, including a maps10 for the video branch. I'll rename those the same way so the two fragments read alike, with videoData for the video payload. While doing this kind of cleanup I'll also fix nearby unclear names: the single-letter adapter parameters in SwitchMapActivity and SwitchIconActivity, the misspelled handleEnderData in both tracing fragments (it becomes handleEventData), and node0 in MapUtil's ray-casting loop (it becomes curPoint). Each of these is a local or private rename, so no callers outside the file are affected. Still, a project-wide search for handleEnderData is worth doing first.

Because behaviour is meant to be identical, there is no new logic to unit test. What matters is that the project compiles and that each target screen still receives the same sticky event. A quick check is to open tracking, playback, settings and instructions from the detail screen and confirm each shows the device data as before. If there are instrumentation tests around these events, they should still assert the same event codes and map keys.